The series matches page misbehaves in three ways. When I swipe away from it and come back, every match shows up twice. A series match still in its first innings, where a batting side is known but no bowling side yet, loses its score: the runs rows disappear instead of showing the batting side's total. And if I tap a match card right after a refresh has changed the data but before the list is redrawn, the app can open a match detail for the wrong row or for nothing valid. The page should show each match once, show first-innings scores, and ignore such taps.

SMatchesFrag keeps a field, matches, that backs MatchesAdapter, and fetchMatches appends to it with addAll. Only the swipe-to-refresh path clears it first. The fragment instance outlives its view inside the ViewPager, so when onCreateView runs again for a returning page, fetchMatches appends a second copy of the same matches. That is where the duplicated rows come from. I will clear matches in view setup, right after the adapter is attached and before fetchMatches runs, so that a new view starts from an empty list just as a refresh does. I prefer this to making the fetch replace the list, because the existing comments describe append-after-clear as the contract.

In the adapter's bind, the branch that shows llTeam1Runs and llTeam2Runs is followed by a plain else that hides both. A first-innings match has a batting side but no bowling side, so it probably fails the first condition and falls into that else, which hides its score. I will narrow the else to fire only when getBat_team() is null. Then a match with a batting side and no bowling side keeps its runs row, and a match with no batting side is still hidden as before. I need to check that the first branch does not read the bowling side before this guard applies, so that a null bow_team cannot throw.

The card click reads getAdapterPosition() at click time. After notifyDataSetChanged and before the next layout, that position is NO_POSITION. The handler then indexes the list with -1, or builds an intent from stale data. The home list in MScoreFrag gets a guard that returns early on NO_POSITION, and I will put the same guard in SMatchesFrag's card listener. Ignoring the tap is better than guessing a row, because the user can tap again once the list is laid out.

The test should open the detail from home and visit the matches page. It then moves the pager to item 0, waits for the fragment's view to be destroyed, comes back, and waits for the refresh indicator to stop. The adapter should then hold 5 items, not 10. Next, through reflection on matches, the test sets the third match's bowling side to null, notifies that item, and asserts that tvTeam2Run reads "152/1 (31.2)" and is shown.

Last, the test calls notifyDataSetChanged and clicks that row's card_view before any layout pass. The click should be handled, and no activity should be started. This case matches the home test that changes alongside this one.